The observer and task classes in package `o` are meant to drive `RealtimeAccountSettingActivity`, which lives in package `app`. They still refer to an older `SessionActivity` and its synthetic `access$NNNN` helpers. The activity's own static helpers are package-private, so classes in `o` cannot reach them. As wired, the session-verify, reload, subscribe and account-loading flow cannot run against the real activity. The helper classes should work directly with `RealtimeAccountSettingActivity`, and everything they need from it should be reachable from outside its package.

Right now `RealtimeAccountSettingActivity` exposes a handful of static helpers: `getAdapter`, `setReloaded`, `isReloaded`, `markSessionVerified`, `subscribe` and `loadAccounts`. All of them have default visibility. `toast` is protected, and there is no accessor at all for the activity's `handler`. Meanwhile `TabListObserver`, `SessionResultObserver`, `FinishTask` and `SessionConnectTask` in package `o` hold a `SessionActivity` owner and call `access$3000`, `access$3100`, `access$3200`, `access$3600`, `access$3800`, `access$3900` and `isVerified`. All of those calls except `access$3600` line up one-to-one with the activity's helpers. They also need the handler so they can post error toasts and runnables.

I'll retarget those four classes to `RealtimeAccountSettingActivity` and have them call named helpers. On the activity side, I'll make the helpers they use public and add a public static accessor that returns `activity.handler`, mirroring the style of the existing static helpers. I'm choosing public statics rather than moving the helper classes into `app`, so the `o` classes can stay where they are. `TabListObserver` writes the adapter's `flag`, so `RealtimeAccountAdapter.flag` also has to become public. I'm widening `toast` to public because `ErrorToastTask` in `o` probably reads it, though I still need to confirm exactly who touches it. The auth-token getter stays as it is, since nothing in `o` appears to call it; that is worth a quick check too.

The semantics have to carry over exactly. `markSessionVerified` sets `sessionVerified` to true, and `loadAccounts` only takes its cancel path when `sessionVerified` is false. `setReloaded` followed by `isReloaded` gates the `loadAccounts` call in `SessionResultObserver`. The first check is that the project compiles with no remaining references to `SessionActivity`. Beyond that, a test should pin down that the observer's success path marks the session verified, updates the adapter flag, and calls `subscribe` on the activity.